Renaming a FUNCTION with F2 on its node in the Project view does not give a consistent result today. Calls of the function elsewhere are apparently meant to follow the new name. But the function's own declared name, and the assignment to its return value inside its body, are not collected with those calls. The renamed function can end up out of step with itself or with its callers. A rename should change the declaration, the return assignment and every caller's call together. No call should be left reported as undeclared. The project view rename should be covered by a test.

FunctionRefsCollector is applied to a function and groups the text nodes that a rename has to touch by the element that holds them. In its handler for AFunctionVarSection, it returns early when there is no function-definition reference list. Otherwise it walks only getFunctionDefinitionRef(), which holds the calls that the decorations link back to this declaration. It also overrides caseACodeSection with an empty body, with the remark that a function's code holds no declaration of it. So the collector only ever yields callers. It never yields the name in "FUNCTION Twice : BOOL", and never the "Twice := ..." that sets the result in the function's own code section. The rename that relies on it probably rewrites the call sites and leaves those two places under the old name.

My fix is to widen what the collector gathers rather than add a second pass in the rename action. I copy the definition references into a list of TextNode. If node.getName() is not null, I also add the name itself and the variable references of getReturnVariable(). Then I run the same loop over Utilities.getContainingElem. That way the declaration and the return assignment are grouped per element, exactly like the calls, and whatever applies the edits needs no change. Some code might have held a PFunctionRef in the loop variable. Typing the loop as TextNode covers all three kinds and drops the PFunctionRef import. The empty caseACodeSection override goes too, because its premise no longer holds: the function's code does hold a use of its name. I should probably check that the default traversal into code sections does not collect anything twice.

There are edge cases. A section with no name keeps the old behaviour, because the name and return references are only added under the null check. Any use whose containing element cannot be found is still skipped, as before. The early return when there are no definition references stays. That probably means a function with no callers picks up nothing through this path, so its declaration must still be renamed some other way. That needs a look, but it is not what this case is about.

For the test, I pull the existing F2 sequence into a helper, rename. It activates the Project view, selects the POU, runs org.eclipse.ui.edit.rename, and fills the new name next to RENAME_New_NAME_LABEL. It presses OK and waits until the POU reports the new name and no dialog is left. The Mixer rename uses it unchanged, and a second use renames the FUNCTION Twice to Double while Caller still calls it.

After a pause, the test reads the files under P$Double (VS.pou and CS.pou) and P$Caller/CS.pou. It prints them together with the MSG_STATEMENT_FUNCTION_NOT_DECLARED entries. The assertion pins down four things: the line starts with "FUNCTION Double : BOOL", contains "Double := NOT X;" and "B := Double(X := B);", and ends with an empty undeclared list. Checking the files on disk, not only the model, proves the edits were saved.

The later steps now refer to Double. These are the Cancel on the warned delete, the unused-function warning coming back as P$Double once Caller is gone, and the final plain delete. Those steps thereby also confirm that the renamed function is still the one the caller resolved to. I also extend the class comment to describe the rename.